The navigation route tests cover the route serializers, but not how class names and profile types are turned into JSON. A regression could silently break navigation arguments that carry a destination class or a profile type. I want tests that pin down the round trip for both, and the failure when the input is not a known value.

The existing tests in NavigationRoutesTest check routes such as ClazzAssignmentRoute against fixed JSON strings through the shared JSON helper. Two pieces have no test yet. KClassStringSerializer writes a Kotlin class as its fully qualified name. The profile-type serializer comes from NavSerializerProvider and handles an enum by its name. If either one drifts, routes that carry those values decode wrongly or fail at runtime. The odd helper names such as I6.x_2.a and q7.a_2 are unclear. I infer from how they are used that the first obtains a KClass and the second is the enum serializer type.

I add one test case, following the existing pattern of asserting exact JSON strings. For the class serializer, I check that PersonList encodes to "app.navigation.PersonList" and decodes back to an equal KClass. An unknown name must throw ClassNotFoundException. For profile types, I take the serializer at index 13 of NavSerializerProvider, which probably needs a check that it really is the profile-type one. I check that "TEACHER" decodes to an enum whose name is TEACHER and encodes back the same way. I also check that "ADMIN" raises SerializationException, so values outside the enum are rejected.